The aircon extension detail screen casts elements taken from the user's tenant list and from the request's condo unit list to Tenant and CondoUnit, even though those lists are already typed. The casts add noise and keep imports that exist only for them. Remove these redundant casts so the screen reads cleanly and compiles without warnings. Behaviour must not change.

In AirconExtensionDetailFragment, when a user is present, the code fetches a tenant unit with viewModel.fetchTenantUnit(19L, ...) and passes the id of the first tenant, obtained with (user.tenants[0] as Tenant).id. Later it builds the unit label for tvUnit from the first condo unit's blockNo and unitNo, casting airconExtensionRequest.condoUnits.get(0) to CondoUnit each time. If user.tenants and condoUnits are typed as lists of Tenant and CondoUnit, which the related model changes probably ensure, these casts do nothing. The compiler flags them, and they are the only reason the Tenant and CondoUnit imports are there. I drop the casts, read the properties directly, and remove both imports.

The indexing stays as it is. tenants[0] and condoUnits.get(0) still throw on an empty list, as the existing comment about throwing says, so that edge case is unchanged and is not in scope here. I still need to confirm the element types in the User and AirconExtensionRequest models. If either list is raw or typed as Any, removing the cast would not compile. A test should check that the unit text is still "12, 03-45" for block "12" and unit "03-45", and that the first tenant's id is still passed to fetchTenantUnit.